In the camera dialog, if the front lens (lens 1) was selected, the camera reopens on the default back camera instead of the chosen lens. Separately, the second picture type can trigger repeated autofocus-and-capture cycles. Both should behave as the user chose and fire only once.

getCamera() always calls Camera.open() with no argument. That returns the first back-facing camera, which matches cameraPosition 0. Whenever the camera is reacquired, probably after the surface comes back, a cameraPosition of 1 is silently dropped. The smallest fix is to branch on cameraPosition and call Camera.open(1) when it is 1, leaving the default path untouched. Other values still fall back to Camera.open(). I also update the doc comment. Whether the code that toggles lenses keeps cameraPosition in sync still needs a look.

In the capture path, the guard checks !pictureTypeTwo but never sets it. Every pass sets autoType and calls mCamera.autoFocus again, and the focus callback then captures. Setting pictureTypeTwo = true inside the guard makes that sequence run once. A test should check two things: with cameraPosition 1 the front lens is reopened, and the second-type capture starts autofocus only once.